The business-key validation methods for rules 26 and 27 quietly hand back the caller's status whenever the external rule's output is not a DWLStatus. A missing or misbehaving rule therefore looks like a clean pass. The rule's output should be the returned status, and a wrong output type should surface as a failure, consistently with the other rule-calling objects.

Right now callIlrForUpdateBusinessKeyVal and its rule-27 counterpart build an ExternalRuleFact and execute it. They then return fact.getOutput() only if it is an instance of DWLStatus, and otherwise fall back to the status that was passed in. The javadoc even documents that fallback. This hides errors: if rule 26 or 27 is not built, or answers with something else, callers cannot tell that from a successful validation. DWLGroupingBObj (rules 24 and 25) and TCRMPartyComplianceBObj (rules 137, 138 and 143) follow the same pattern, so I am bringing them all into line together rather than patching one class.

I am replacing the instanceof check with a plain cast and dropping the fallback sentence from the javadoc. A non-DWLStatus output will now throw ClassCastException inside the existing try. The catch there rethrows ExternalRuleException as is; I still need to check how its other branch wraps a plain exception. A null output now comes back as null, so callers that dereference the result probably need a look. Tests should pin down that a DWLStatus output is returned unchanged, and what happens with a wrong-typed output and with a null one.